The class picker refresh test in HomeworkTest makes its first load fail by pointing the server address setting at a local port where nothing listens. That depends on the machine's network and can hang or behave differently between machines. The first load should fail in a predictable, self-contained way, so the test is reliable.

The test theClassPickerLoadsOnRefreshAfterAFailedFirstLoad logs in, then writes the "com.common.library.config.ipaddress" preference to a loopback address on port 1, so that the first load of HomeworkStudentsActivity fails. After that, it sets the address back and expects refresh to list the classes. The failure comes from the operating system refusing a connection. How fast and in what way that happens depends on the host: a firewall may drop the packet instead of refusing it, or a sandbox may deny the socket, so the test can be slow or flaky.

The test already has a server, host.server. I want to use it for the failure too, by pointing the address at its base URL with a "gone/" path. Requests then reach the test server but under a prefix it probably does not serve, so they should fail with an error response instead of a network fault. I still need to check that the server answers an unknown path with an error that the picker treats as a failed load, so that the toast check against Host.lastToast still holds. The comment should describe this as a wrong address rather than no server.